The splash screen still depends on an in-house stream helper and calls the GIF drawable's loop-count setter through an unclear single-letter method. It should use the standard com.annimon.stream library and the named GifDrawable API, so the code reads clearly and matches the other screens that are moving to the same library.

Right now SplashActivity imports stream.FluentStream to find the longest line of its startup banner. It runs FluentStream.of(lines).mapToInt(String::length).max().orElse(0) and then makes the border (maxLength + 4) * 2 wide. playSplashGif casts the view's drawable to GifDrawable and calls drawable.h(1). It is unclear what h means, but by its use it sets the loop count to one, so I'm writing it as setLoopCount(1). The cast still throws if the view holds anything else, and I'm leaving that behaviour alone.

Other classes such as LiveManager, CategoryFragment and InputEnView are switching to com.annimon.stream.Stream and Collectors in the same pass. So I'm replacing FluentStream here with Stream.of, keeping the same mapToInt/max/orElse chain. With an empty array the result should still be 0. A test should pin down that the border length is unchanged for a known set of lines, and that the GIF plays exactly once.